Our list screens call the load-more module through meaningless single-letter methods (x, p, q, r). Nobody reading the code can tell what "set pre-load count", "finish loading" or "no more data" looks like. We want these call sites to use the module's descriptive API names instead, with paging behaviour left unchanged.

In this fragment, initialization calls loadMoreModule.x(4) to set how many items before the end trigger the next page. loadDataError calls p(), and loadMoreNoData calls q(). The same opaque letters appear across the other house, realtor, village and carpool list screens. Elsewhere r(false) is used for a short page. These names hide intent and make mistakes easy, since p and q look alike but mean "page done, more may follow" versus "no more pages". I'll switch to setPreLoadNumber, loadMoreComplete, loadMoreEnd and loadMoreEnd(false). I'm matching the existing arguments and keeping each call's current role rather than reworking the error or empty handling here.

The refreshLayout.B() calls stay as they are for now. Renaming them is a separate concern, and I don't know its readable equivalent well enough to change it safely. Every other screen calling the module needs the same swap, probably including files beyond these. A check should confirm that paging still stops on a short page and continues on a full one, and that errors leave load-more retryable.